On the training (peiyang) screen, the train button can stay unclickable for good. When gold is not used and the pill count is too low, a tap disables the button. Later taps on the mode buttons and reloads of the screen never turn it back on. Also, after a successful training, the screen's pill and gold balances stay stale. The button should recover, and the balances should be current right after each training.

In the button handler, when gold is not in use and pyd is under the cost (fewer than 50 for "10"), the code calls peiyang.setClickable(false). Nothing ever calls setClickable(true) again. The mode buttons and the setup code that checks pyd against 5 or 50 only swap the background drawable, such as btn_red4_gray. Once the flag is false, it stays false even after the mode changes to a cheaper batch or the balances go up. The fix is to reset clickability to true at the start of the view-setup path, just before the pill-count checks, and in the click handler just before the switch on v.getId(). Each mode tap and each reload then starts from an enabled button, and the no-gold branch can disable it again if it still applies. I prefer this to adding setClickable(true) in every else branch, because a single reset can't miss a case.

The second problem is in the success path after the training request. "int pyd = getPydNum()" and "int yuanbao = getGold()" declare locals that shadow the fields. The client-side deductions therefore work on the locals, and the fields keep their old values until getObject runs again. Assigning to the fields fixes this. I should still check whether the deduction code after that point uses the same names and whether the display reads the fields. A test should cover several cases. With no gold and too few pills, tap train, then switch to mode "1" with enough pills, and the button must accept taps. Reloading the screen must also re-enable it. After one successful training, the pyd and yuanbao fields must hold the refreshed balances with the correct cost deducted.